A track's context menu offers only "play" (plus download items). When the track is the one now playing, users should also be able to pause or stop it from that menu. Any playable track that is not a live stream should offer "start from beginning", so users need not open the player.

The context menu builder in TrackListAdapter adds the play item under group 14 and then the cache-related items, such as cancel download under group 13. It knows nothing about the running AudioService, so it cannot tell whether this row is the track being played. I need a way to reach the service. AudioService keeps a static instance, and a package-private getInstance() lets me read it. It may be null, so I guard for that. I compare the service's getPlaylist() against this adapter's playlist with matches(), and compare getCurrentIndex() with the row position. Only then do I add pause (16) and stop (17).

"Start from beginning" needs canPlayIndex(position) and a source that is not live, since seeking to the start makes no sense for a live stream. The menu-item handler for groups 16–18 probably needs new cases, and that still needs a check. Tests should pin down three things. Pause and stop appear only on the held track. Nothing breaks when no service is running. The restart item is absent for live sources.